When a video in the topic list is tapped, the extras for the detail page are built in two branches on `end`. Both branches put the same values, and one of them also prints a stray debug line to standard output. The intent is unreadable and easy to let drift. The detail page should get exactly the same data as today whichever way `end` is set, with no console noise.

Right now the click handler in TopicActivity logs the gallery position, `end` and `type_id`. It then branches on `end`. Both branches put "flag" = tag, "where" = key and "stringtopic" = stringtop, the Videos at `position` under "com.vallemex.ser", and `list_gallery.get(UGCApplication.dianbogallery)` under "com.vallemex.category". The only difference is that the else branch prints a "555+++" line with stringtop to System.out. So the condition does nothing except add noise, and anyone changing one branch later could easily forget the other. I'll collapse it into one unconditional set of puts with the same keys and values and drop the println. The Log.i line above stays because it is the tagged log and the useful one.

There is nothing subtle in the edge cases. The same `list.get(position)` cast and `dianbogallery` index are used as before, so any failures they could hit are unchanged. The test side is being tidied as well: the Audience click test now gets the detail activity through a helper that takes the expected title. It should keep checking that tapping a row opens DetailVallemexActivity with the right title, detail text, station name and add time. That confirms the bundle still carries the video and category.